The card list controller and several related classes accept only the app-specific HostFragment. That keeps them from being reused with any ordinary Fragment. They should accept a general Fragment, so these components can be hosted anywhere without casting or wrapping.

Right now CardListController keeps a public final HostFragment field, and its constructor takes a HostFragment. The same narrow type shows up in JunkCardPresenter, WindowBrightnessController, FileMenuItemClickListener, CardActionSnackbar, and a few callback and event-handler locals. From what's visible, apart from JunkCardPresenter's formatString, the callers only use general fragment operations: requireContext, getString, getContext, getActivity, requireActivity, and passing the fragment on to makeSnackbar. That suggests the HostFragment type isn't needed. I'm widening these parameters, fields and locals to Fragment in one sweep. Keeping the narrow type and casting at call sites would just move the problem around.

One catch is JunkCardPresenter's call to formatString. That has to resolve on the Fragment type I'm using, so I need to confirm it compiles. The other thing to check is that every place feeding these constructors still type-checks. That includes whatever creates CardListController and whichever fields hold parentFragment and fileOperationsFragment.fragment, which are probably being widened in files I haven't opened yet. A compile-level test of building the controller with a plain Fragment, plus the existing snackbar and card-binding tests, should pin the behaviour down as unchanged.